The query that fetches company holidays overlapping a date range returns holidays from other companies and deleted holidays. Any holiday whose start date falls inside the range matches, whatever its company or deleted state. It should return only the current company's non-deleted holidays that overlap the range.

The query chains where("isDeleted = 0"), an and() for companyId, and an and() holding the overlap test "(startDate <= ? AND endDate >= ?) OR (startDate >= ? AND startDate <= ?)". The select builder probably just joins these fragments with AND and no extra grouping. AND binds tighter than OR in SQL, so the clause becomes "isDeleted = 0 AND companyId = ? AND (first overlap) OR (second overlap)". The second overlap branch then stands alone. Any row whose start date lies within the range matches, including deleted rows and rows from other companies.

The smallest fix is one more pair of parentheses around the whole OR expression inside that fragment. The bind values stay in the same order, so the arguments need no change. I could split it into separate where calls instead, but the builder offers no OR grouping, so wrapping the fragment is simpler. A test should seed a deleted holiday and another company's holiday, each starting inside the range, and check that neither comes back. A holiday spanning the whole range should still be returned.